The feedback screen calls its utility helpers through short, unclear names such as `u.a`, `ToastUtils.r`, `e_2.a` and `h_2.f0(...).J(true).B()`. Nobody can tell from reading it what the input checks, toasts or status-bar setup actually do. The screen should use the readable, documented calls of the utility and immersion-bar libraries, with the same behaviour as today. That means the same empty-input prompts, the same success toast and close, and the same title-bar offset and keyboard handling. The same cleanup is happening in the other activities and fragments.

The feedback activity reads the contact and content fields when `result_text` is tapped. It rejects each field through `u.a` with a toast sent by `ToastUtils.r`. On success it toasts "反馈成功" and finishes. In `initView` it calls `e_2.a` on the title layout, then builds an `h_2` object and calls `J(true)` and `B()` on it. None of these names say what they do. I have to treat them as the named library calls they match, as I am doing in `SpeedActivity`, `BindPhoneActivity` and `GameListFragment`. There, `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight` and the toast becomes `ToastUtils.showShort`.

Here, `u.a(...)` becomes `ObjectUtils.isEmpty(...)`. `e_2.a` becomes the status-bar margin call. For the immersion bar, `f0` becomes `ImmersionBar.with`, `J(true)` becomes `keyboardEnable(true)` and `B()` becomes `init()`. Keyboard handling matters on this screen because both fields are text inputs. I keep the local `statusBar` variable and the call order, so nothing changes beyond naming. The only other choice would be wrapping the odd names in local helpers, but that keeps the unclear calls alive and duplicates the library. Calling the library API directly is simpler and matches the other files.

Edge cases: `ObjectUtils.isEmpty` should reject null and empty strings. Whitespace-only input probably still passes, and I leave that as it is. I still need to check that the library dependency the project resolves exposes these named classes, so the build does not break once the short imports are gone. Manual or UI tests should pin down four things: an empty contact shows "请输入联系方式", an empty content shows "请输入问题详情", a successful submit shows "反馈成功" and closes, and the title bar still sits below the status bar while the keyboard does not cover the inputs.